Order model classes such as CommunityLeaderOrder, RejectedOrder and EndUserOrderDetail expose their data as public fields that callers read directly. We want these properties to be encapsulated and read only through accessors. Callers across the order flows must keep compiling and behaving exactly as before.

The incentive lookup in CommunityLeaderOrderDetailHandler reads communityLeaderOrder.orderNumber directly and passes it to sessionRepository.getIncentives. After that, the chain attaches a MultiCallback, maps failures through ResponseMapper.noneOnError, and dispatches through CallbackDispatcher. Once the order models hide their fields, that direct read will no longer compile. The fix here is to switch to getOrderNumber() and leave the rest of the chain alone. That keeps the request keyed by the same value, and error handling still goes through noneOnError.

The same field reads turn up in many other places. There are orderNumber reads in the cancel, rejected-order and feedback-event paths, and in the active-orders incentive zip. Status, clientName, leaderOrderNumber and deliveryDate are read in the detail consumer, and status is read in the history filters. All of these need the same switch, so I'll update every caller rather than keep any public fields. Other callers probably exist in files I haven't touched yet and still need a search. A null status or leader order number should pass through the getter unchanged. Tests should pin down that incentives are requested with the same order number.